The match briefing view crashes while drawing a record row if the match date was never set or could not be parsed. Instead of crashing, that row should show the guest name, as it already does when the record's own time cannot be parsed.

When drawing each record, the result column computes the day interval by parsing record.Time with dateFormat and subtracting matchDate.getTime(). It divides by a day in milliseconds, truncating, and adds 1. Only ParseException is caught, and that case leaves result at the guest name. If matchDate is null, getTime() throws a NullPointerException that nothing catches, so onDraw fails. How matchDate becomes null (probably a failed parse where it is set) still needs a look, but the draw code should not rely on it.

I'll guard the computation with a matchDate null check inside the existing try, so result stays as guest. I prefer this to catching NullPointerException broadly, because that could also swallow a null record.Time. I'll update the fallback comment to cover the match date too. A test should draw with matchDate null and expect the guest name. It should also confirm that the same day still gives 1天 and the next day gives 2天.